Several field and local names in ApplyWidgetTask say nothing about what they hold or mislead the reader. The HomeScreenState is called `cache`, the AppListStore is called `tracker`, the DragRegion is called `entry`, the page being scrolled to is a bare `target`, and the region's drop target is called `action`. Someone reading the tap-handling branch has to keep track of which "target" is meant. I want the names to match the types and roles they stand for, with no change in behaviour, so the class is easier to follow and review.

The task clears the home state, reads the page count from the store's home settings, and scrolls the pager. There is a fresh frame before each of those two steps. If the item was neither moved nor cancelled, it then routes the tap. A Dock target sets the dock index and the "dock" menu. A Widget target sets the widget index and the "widgetActions" menu. A special key goes to specialTarget. With no target at all, the key goes to openTarget. The logic is fine, but the naming is not. `action` holds `entry.target` and is not an action, and the scroll index is also called `target`. That puts two unrelated "targets" in the same method. `cache` and `tracker` also hide that these are the home screen state and the app list store.

I'm renaming them to `homeState`, `store`, `region`, `targetPage` and `dropTarget`. Every read and write stays exactly as it is. The frame waits, the coerceIn bounds, the toNewPage index, and the branch order all remain untouched. The null-target check is rewritten through `region.target` so it reads the same property as `dropTarget`. I'm keeping the constructor parameter order. Callers probably pass these arguments positionally, so order matters more than names, but any named-argument call sites will need checking and updating.

In the same spirit I'm renaming `presentationInsetsCompat` to `rootInsets` in ActivityCanvasDrawer, since it just holds the root window insets. No new behaviour needs testing. Existing tests of the tap routing should still pass unchanged. Good cases to pin are Dock versus Widget versus a special key versus a null target, plus scrolling to pageCount when toNewPage is set.